The review menu's dialog handler still depends on a set of duplicate, project-local helpers that are being retired in favour of the Kotlin standard library and our single shared collection utilities. These include a private empty-list holder, a second copy of the collection-size helper, and an older name for the check that decides which review events count as saved markers. Once those duplicates are gone, this handler must build and behave exactly as before. The saved-markers list, the detected-pulls list and the comparison channel maps should all keep showing the same entries.

Action 0 of this handler drives the review menu. Its first case builds the "Saved markers" dialog. It takes the fragment's pullData, falls back to EmptyListHolder.INSTANCE when there is no pull or no events, and keeps every ReviewEvent for which isSavedMarker() is true. It then builds one label per marker, in marker order, so a tapped index maps straight back to its marker. The next case lists detected pulls, numbered from 1. The comparison case builds two LinkedHashMaps from channel name to value, sized with CollectionUtils.mapCapacity and floored at 16. All of the list and map sizing runs through CollectionUtils3.collectionSizeOrDefault with a default of 10.

The problem is duplication, not behaviour. The same cleanup is reaching other files: the setup wizard moves from SharedEmptyList and StringKit to the Kotlin stdlib, and the definition parser moves to CollectionUtils.collectionSizeOrDefault and mapCapacity. That leaves this file as one of the remaining callers of the private empty-list holder and of the CollectionUtils3 copy. I want every caller on one set of names, so the duplicates can be dropped without this handler breaking.

For the empty fallback, I will use CollectionsKt.emptyList() rather than keep a project singleton. It gives an immutable empty Iterable, which is all the loop needs. A null pull or null events list still produces no markers and falls into the markers.isEmpty() branch. Each CollectionUtils3.collectionSizeOrDefault call becomes CollectionUtils.collectionSizeOrDefault with the same default of 10. The calls only pre-size ArrayLists and feed mapCapacity, so capacity may differ slightly but contents cannot. The floor of 16 on both maps, and the rule that a repeated channel name keeps its last value, stay exactly as they are.

The filter is the part I have to be careful with. I am switching the marker test from isSavedMarker() to isUntyped(), since that is the name the event type uses for the same check after the cleanup. Before I commit, I still need to read ReviewEvent and confirm that isUntyped() selects exactly the events the old check did. If the two ever disagree, the dialog would quietly show too many or too few markers. Nothing would fail loudly, because any extra or missing events would simply change the list. I also move the AlertDialog import up beside the other imports, which is only a tidy-up.

Other callers of the retired names still need a look. That means any remaining use of EmptyListHolder, CollectionUtils3 or isSavedMarker in the project, including the other dialog handlers for the review screen. The duplicates can only be deleted once nothing refers to them.

A test should pin down the saved-markers case. With no pull, and with a pull whose events are null, the dialog should take the empty-marker path. With a mix of event kinds, the dialog should list only the untyped events, and in their original order, so a tapped index still resolves to the right marker. For pulls, it should check that labels are numbered from 1 and that a pull with no windows shows the "No detected pull" message. For the comparison case, it should check that a repeated channel name keeps its last value in both the main and comparison maps.